When copying features before a delete so the edit can be undone, the feature iterator can be left open if anything fails partway through, for example a cast or a data read. The iterator should always be released, whatever happens, so data-store resources are not leaked.

Right now `makeFeaturesCopy` builds an id filter, asks the layer's feature source for the matching features, and walks them with a `FeatureIterator` declared inside the try block. If anything throws during iteration, such as the `SimpleFeature` cast, the catch only prints to stderr. Because the iterator is scoped to the try, nothing on that path can close it, so it probably stays open and holds a reader or connection.

I'll declare `fitr` as null before the try and close it in a finally block, guarded by a null check, because the iterator is never created if the failure comes earlier, while building filters or calling `getFeatures`. The existing catch-and-log behaviour and the empty-vector check after it stay as they are. Any close already in the normal path needs a look so the iterator isn't closed twice. A test should make iteration throw and check that the iterator still gets closed.